When a key mapper has a parent mapper that itself has a parent, the grandparent's key counters are never included in the mapper's full counter list. As a result, keys coming from deeper ancestors are not matched to their counters, so database key lookups go wrong for multi-level mapper hierarchies. The full ancestor chain should be honoured. In addition, a missing (null) entry in a key array should not cause a crash when the key for a mapper is being looked up.

Right now, while building m_allKeyCounters, the constructor appends only m_parentMapper.getKeyCounters(), which are the parent's own counters. The comment says so outright. For a chain deeper than one level, the grandparent's counters are dropped. The loop that walks the keys and their values advances k through m_allKeyCounters in step with the key list that getDBKey fills. If that key list includes values from further up the chain, k runs past the end or lines up with the wrong counter. The parent's m_allKeyCounters already holds its own counters followed by its ancestors', built the same way. So I can append that list instead of walking the chain by hand. That only works if the parent has already built its list, which probably holds because the parent is constructed and registered first, though I should confirm this. The comment in the key loop needs to say "parent chain".

Separately, the lookup that scans keyValues by identity calls getKeyMapper() on each entry without a check. The key loop already skips null keys, so null entries can clearly appear. I'll guard with a null check so the lookup returns null instead of throwing. Tests should cover a three-level hierarchy where counters line up correctly, and a key array containing nulls.